The two-digit supplement decoder no longer builds. The shared linear-reader base class it extends has been renamed, and so have several members it relies on: the current symbology table, the scan step, the layout's pattern groups and its checksum and validation settings. The scan-line builder now also returns a different element type. I want this decoder brought in line with the renamed API so the project compiles again. Its behaviour must not change: it should still find stop-pattern candidates, confirm a nearby reference pattern, and decode two-digit supplements exactly as before.

The decoder extends `AbstractLinearReader` and keeps its `SupplementLayout` in a field called `innerDecoder`. It finds inverted patterns by passing the layout's stop-table patterns to `PatternDecoder.findCandidatesForSpecs`. It then keeps only candidates that have a clear margin and, just past the stop pattern, a reference pattern found by `selectBestCandidates`. To decode, it switches the inherited `mode` and `scanPosition` to the reference table and repeat count, grows scan lines with `ScanLineBuilder.growLines`, and checks the last segment with `isScanLineValid`. `setVariant` sets `mode` to the digit pattern for the given variant.

The base class and its members have been renamed across the project. The base class is now `RowWindow`, and the fields I assign become `config` and `scanStep`. The pattern list on the table objects is now `matrixGroups`, which matches what other processors now read from their frames. `growLines` now returns `List<BarcodeCandidate>`, so the local `scans` must change type. On the layout, the checksum flag is now `enabled` and the flag passed to `isScanLineValid` is now `quietZone`. I am also renaming `innerDecoder` to `options3` so this class follows the naming of its siblings. The name is not descriptive, but keeping one convention across the readers matters more here than picking a better word.

I am keeping this to a rename and not restructuring the class. I could fold the filter into the base class or read the tables through accessors, but either would change behaviour in a decoder whose thresholds are tuned. The order of operations, the literal arguments (the 6, the 0f, the -1d, the `0.9 < averageWidth` fallback) and the `shouldAbort` call all stay as they are.

One point needs care. Both pattern-search calls used to pass `minimumWidth`, while `hasClearMargin` passed `sizeRatio`. After the rename, the argument in the pattern searches is also `sizeRatio`. If the layout's old `minimumWidth` really became `sizeRatio`, then two values that used to be separate now share one field. I need to check the renamed `SupplementLayout` to confirm which field now holds the minimum width, because putting the wrong value here would quietly change which candidates survive. The copy constructor shares the layout reference between instances, which is worth keeping in mind, but it is not affected by the rename.

Beyond this file, everything that still uses the old names has to move in the same step. That includes other subclasses of the old base, anything that reads `mode` or `scanPosition`, and every caller of `growLines` that expects `ScanSegment`. The other readers being updated at the same time, such as the Codabar parameters, Databar Limited and Patch Code, follow the same pattern. Once the tree compiles, leftovers should be easy to spot.

For tests, compiling is the first check, but it does not prove behaviour. I would run two-digit supplement samples at each quality level through `findInvertedPatterns` and check that the candidate counts match the results from before the rename. I would also pin down a case that relies on the reference-pattern filter, a case where four or more valid segments produce no two-digit result, and a case decoded only through the average-width fallback. If any count changes, the first suspect is the `sizeRatio` argument in the pattern searches.